In the chat coupon list, a sold-out coupon loses its sold-out status text because the per-type status handling overwrites it. A row showing the "get all" state can also keep stale button text from a recycled row. Sold-out coupons should keep their label, and claimable coupons should always read "get coupon".

In getView, the status handling for a row ends with a block keyed on item.getCouponType(), compared as the strings "1", "2" and "3". Any other value blanks both holder.status and holder.status2. The block runs for every item, so whatever the sold-out path wrote into those fields earlier in the method is probably replaced: type "1" clears them outright. The hasGetAll() branch also sets a click listener on holder.btn_get but never sets its text. Because holders are reused, the button can show text left over from another state.

I could move the sold-out handling below the type block, but that means reordering code I would rather leave alone. Instead I check item.isSellOut() first and skip the type block with an empty branch, leaving the earlier status values in place. A side effect is that sold-out items no longer reach getCouponType(), though a null type still throws for the rest. For the button, I set R.string.get_coupon explicitly in the hasGetAll() branch. A test should recycle a view: a sold-out type "1" coupon keeps its sold-out status, and a hasGetAll() row shown after a differently labelled row reads the get_coupon text.